The login screen, like the other network callers in the app, talks to the server through an HTTP client whose class and method names (c_2, a, a_2) are unreadable. Anyone maintaining the login flow cannot tell which call posts or which callback handles success or failure. The code should express the request and its callbacks in clear, descriptive terms, with behaviour unchanged.

Right now login builds a c_2 client, fills signed params with phone and password, and calls client.a with ApiUrls.loginUrl and an anonymous a.a.a.f.a_2<String>. That callback has two overloads both named a: one takes the response string and one takes a Throwable, an error number and a message. Only the argument lists tell success apart from failure, which makes the code hard to read and easy to break. The params are already net.tsz.afinal.http.AjaxParams, so I use afinal's FinalHttp with post, and AjaxCallBack with onSuccess and onFailure. That keeps the request and callback shape as they are, with no rework of the callers.

The bodies stay as they are: on success the progress bar hides and the response is handled as before, and on failure the bar hides and the net_wrong Snackbar shows. The same swap is needed in Navigator, MainActivity, Tab0Fragment, MyImgFragment and any other caller of c_2. A test should confirm login still posts to loginUrl with phone and password, and that both outcomes still reach their handlers.